In TriColorBgView, the three children's layout params are set with the magic numbers -1 and -2, and a comment has to explain what they mean. The sizes should be written with the named LinearLayout size constants so the code explains itself. Layout behaviour must stay the same.

For each of leftImage, tv and rightImage, the current code checks that the params are LinearLayout.LayoutParams. It then sets height to -1 and width to -2. A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is only needed because the literals say nothing on their own. If someone edits one block and not the others, the comment and the code can drift apart. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout is unchanged. The comment shrinks to its intent: each child fills the height and wraps its width.

I'll keep the three separate `is` checks rather than folding them into a loop or helper. That keeps the change narrow and the behaviour identical, including the case where a params object is not a LinearLayout one and is left alone. No other code needs to change. A test, if any, would assert that after setup each child reports height MATCH_PARENT and width WRAP_CONTENT. That would hold both before and after this cleanup.